Several names in the reminders list fragment and related dialog and popup code mislead readers. In the list fragment, the saved-state key for expanded groups is named differently from its sibling keys, and a local URI variable is written like a constant. Elsewhere, variables holding group URIs are named as if they held reminder URIs, and a local projection array carries the member-field prefix. These names make the code harder to follow and hide what the values really are. I want the names to match what they hold and the project's naming conventions, with no change in behaviour.

In the list fragment, saved state uses three string constants. Two of them, sIsSelectedItemGroupKey and sSelectedItemIdKey, end in "Key". The third, sExpandedGroups, does not, even though it plays the same role. Its value is the bundle key "ExpandedGroups", used in onActivityCreated and in the save-state path. Its name is also very close to the field mExpandedGroups, which holds the actual list of positions. That closeness makes the save and restore code harder to read than it should be. I'll rename it sExpandedGroupsKey so it lines up with its siblings.

In onCreateLoader, a local called CONTENT_URI holds either the group content URI or the remindeer content URI. Which one depends on whether the loader id is -1. An all-caps name reads like a static constant, and it is easily confused with the URI_*_CONTENT constants in DatabaseContract. A plain camel-case name, contentUri, fits a local variable.

The related dialog and popup code has the same kind of slip. In the new-group dialog, saveNewGroup stores Group.URI_GROUP_CONTENT in a variable called reminderUri. In the rename-group dialog, a URI built from URI_BASE_GROUP_ID_CONTENT is called reminderIdUri. These are probably leftovers from copying reminder code. I'll rename them groupUri and groupIdUri. The popup activity's local projection array uses the "m" prefix, which should be reserved for member fields, so it becomes projection. In saveNewGroup, the boxing call Integer.valueOf(1) can be a plain 1. ContentValues.put has an Integer overload, so autoboxing picks the same call.

The main thing to guard is that the bundle key string stays "ExpandedGroups". Only the Java identifier changes, so state saved before an update still restores. Every use of the old names has to be updated together, or the build fails. That fully protects against stray references, since every renamed name is either private to its class or local to a method. I'm deliberately not touching the stored values, the selection string, the sort order, or the id -1 convention for the groups loader.

No new behaviour needs a test. What should be pinned down is that expanded groups and the selected item still survive a configuration change. The groups loader and the per-group loaders should still query the same URIs. Creating and renaming a group should still insert and update rows through the group URIs. A compile plus a rotation check on the list screen covers most of the risk.